The task store interface is typed against our own `Task` and `Segment` classes. The download engine, though, works with the FileDownloader library's `FileDownloadModel` and `ConnectionModel`. So records have to be converted, or the store can't be used as the engine's storage at all. The store's contract and its in-memory implementation should use the library's model types directly, so the engine can persist tasks and connection segments without translation.

Today `TaskStore` and its nested `TaskCursor` speak in `tasks.Task` and `tasks.Segment`. That applies to iteration, `insertAt`, `add`, `removeItem`, `addSegment`, `getSegments`, `getTask` and `saveTask`. The rest of the contract deals only in int ids, longs and the cursor itself, so it can stay as it is. I want to retype everything to the library's `FileDownloadModel` and `ConnectionModel` rather than add an adapter layer that copies fields back and forth. Copying would duplicate state, and keeping two models in sync is where bugs creep in.

The implementations have to follow. In `MemoryTaskStore`, the sparse arrays and `EmptyTaskCursor` change to the new types. Field reads like `model.id` and `segment.taskId` become `getId()`, and logging moves to `FileDownloadLog.d`. `saveTask` should keep its behaviour: a null model is logged and ignored, and an existing id is replaced. Callers of `getTask`/`getSegments` elsewhere probably need a look. A test should pin down that saving twice with the same id leaves one task, and that segments come back in insertion order under their task id.